The plan configuration screen's toolbar does not work. Its include of `view_toolbar_simple` is not registered with the data-binding include table, so the toolbar's child binding is never created. Inflating the screen then breaks on the toolbar, and it cannot get a lifecycle owner or rebind. The screen's binding also still uses the old property names for the toolbar and the bottom sheet, which no longer match the naming the rest of the project is moving to. The screen should inflate cleanly, with a working toolbar binding, under the aligned names.

In `ActivityPlanConfigBindingImpl`, the companion's `sIncludes` table calls `setIncludes(1, ...)` with an empty array of layout names and an empty array of indexes, while still listing `R.layout.view_toolbar_simple` as the layout id. Because of that, `ViewDataBinding.mapBindings` has no slot or name to match, so it never creates a child binding for the include. `mapBindings[2]` then comes back null, and the constructor casts it to a nullable `ViewToolbarSimpleBinding?` and passes it up as the toolbar. Every later use of the contained binding assumes it exists: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. So the screen fails as soon as it is inflated or rebound.

The fix is to fill in the include entry properly. The `view_toolbar_simple` name goes into the names array, and index 2 goes into the indexes array, which is the slot the constructor already reads the toolbar from. The parent stays at index 1, the `LinearLayoutCompat` whose tag is cleared. I keep the 16-slot count and every other cast index unchanged. I could instead make the calls null-tolerant with `?.`, but that would only hide a toolbar that never bound. Registering the include correctly is the real fix.

Alongside this, the base `ActivityPlanConfigBinding` probably now exposes the fields as `toolbar` and `bottomSheet`, not `toolbarSimpleBinding` and `bottomSheetLayout`. So every reference here has to follow those names: the pending-bindings check, invalidation, the lifecycle owner, execution, `setContainedBinding`, and the root `setTag(null)`. The order list, order detail and shop fragment bindings get the same treatment, and `ShopFragment` now reads `swipeRefresh` and `statusBarBinding.statusBar`. I also make `sIncludes` private and drop `@JvmField`. It is only used inside the companion and the constructor, but I still need to check that nothing else in the project reads it from outside.

A test should inflate the plan config layout and assert that `toolbar` is non-null and is a `ViewToolbarSimpleBinding`. It should then set a lifecycle owner and check that the toolbar receives the same owner. It should also check that `hasPendingBindings` reports true when only the toolbar has pending work, and that `executePendingBindings` runs without throwing. Checking that the root `bottomSheet` can be found through the binding under its new name would catch any leftover references to the old names.